The story-info header holder for talk screens has bare `@BindView` annotations on every view field. Without a view id, Butter Knife cannot bind them, so the header's profile images, board and feature labels, author row, title, subtitle and follow/unfollow buttons are never wired up. Each field should bind to its matching layout view so the header renders and responds to clicks.

In TalkViewHolderHeaderStoryInfo, every field from ivProfile to featureTextLayout carries a bare @BindView with no id. Butter Knife reads the id from the annotation's value, so as written these fields have nothing to resolve against. The annotation probably fails to compile, and even if it got through, the fields would stay null. The rest of the holder, including the profileClicks PublishSubject, depends on these views. The same defect appears across other holders and dialogs in this change, so this file is one instance of a wider fix.

The fix is to give each annotation the R.id of its view in the header layout. Where the same concept exists elsewhere I use the same id names: iv_profile, iv_profile_background, author_tv, datetime_tv, viewcount_tv, tv_dot, follow_tv, unfollow_tv, divider and author_layout, as the footer-author holder does. The fields not in the footer-author holder get board_tv, feature_tv, board_underline, feature_underline, title_tv, subtitle_tv and feature_text_layout. I still need to check the header layout XML to confirm each of these ids exists and is on a view whose type matches the field. For example, author_layout must be a ViewGroup and tv_dot a TextView. Otherwise binding fails at runtime with a missing-view or cast error. Switching to findViewById by hand would also work, but it would break with the annotation style used everywhere else. A test should inflate the header, construct the holder, and assert that every bound field is non-null and of the expected type.